When a transfer is prefilled from a request and the transfer is identified by account number, the beneficiary's account is never selected. The user has to pick it by hand, even though the request already carries the giro parts. The form should come up with the matching account already chosen.

Right now the prefill selects the partner in partnerChoice by beneficiaryName. It then calls onChoiceChanged, which the comment says clears the narrative and voucher number, and only after that sets the amount, narrative and voucher. No one touches partnerAccountChoice. For account-number transfers this leaves the account picker on whatever the partner change put there, and the beneficiaryGiro1/2/3 values in the request go unused. The fix is to pick the account by text right after onChoiceChanged. The partner change probably repopulates or resets the account list, the same way it clears the other fields, so a selection made earlier would be lost.

I'll build the display text with formatGiroNumber from the three giro parts. That should match how the items are rendered. I still need to check that formatting is identical, or selectItemByText will quietly miss. I'll limit this to TransferIdType.ACNR through isTransferIdType, since other id types don't use the account choice. A test should prefill an ACNR request and check that the giro account is selected. It should also check that a non-ACNR request leaves the choice alone.